The Naver review activity no longer matches the APIs it calls, so it fails to build. The shared toolbar setup helper, the error dialog helper and the review view model have different parameter names and members than this screen uses. Please bring the screen in line with those APIs without changing its behaviour. The back chevron must still close the screen, and the abuse-block error dialog must stay non-cancelable and still send the user to main. Automatic review posting and capture of the crawled store name must work as before.

The activity still calls `initBaseToolbar` with `iconRes` and `nextAction`, and it passes `null, false` positionally to `showErrorDialog`. It calls `reviewViewModel.postNaverReviewEvent(imageUri, isAutoEvent = true)` and `reviewViewModel.updateCrawlingStoreName(...)`. The sibling receipt-check activity is being moved to `drawableRes`/`clickHome` for the toolbar and `contentsContainInReview` for posting, so those are probably the names the signatures now expect. I'll use the same names here: `drawableRes` and `clickHome` for the toolbar, `contentsContainInReview = true` on the auto-post path, and a direct assignment to `crawlingStoreName` in place of the old update function. The crawling callback still runs inside the activity reference, so it writes through `activity.reviewViewModel`.

For the error dialog I'd rather pass `cancelable = false` by name than keep the positional `null, false`. That makes it clear which flag turns off dismissal, and the dialog can't end up cancelable by accident. I still need to check that the parameter the `null` used to fill has a default that gives the same result. Other screens that call these helpers should get the same rename, and I also need to check that `crawlingStoreName` is writable from outside the view model. For tests, I'll confirm four things: the toolbar back action calls `finish()`, the abuse dialog can't be dismissed and routes to main, a confirmed review posts with `contentsContainInReview` true, and a non-blank crawled name that isn't the string "null" ends up in `crawlingStoreName`.